The GraphQL fragment classes, including SlimCourseFragment and its nested Sponsor and Category types with their Fragments holders, only expose JavaBean-style getters such as getId() and getSponsor(). Callers written against the usual Apollo-generated style expect plain field-named accessors like id() and sponsor(). Those calls do not compile against these classes. Every fragment model should let callers read each field by its bare name as well as through the existing getter. The two forms must return the same value, and nothing that already uses the getters may break.

Right now SlimCourseFragment keeps its data in private fields: id, title, bannerImageUrl, previewImageUrl, bannerVideoUrl, rewardAmount, rewardType, sponsor and categories. The only way to read them is through get-prefixed methods. The nested Sponsor and Category classes work the same way. Each exposes getFragments(), and their inner Fragments classes expose getSponsorFragment() and getCategoryWithTopicCodeFragment(). Code that expects the field-named accessors common to Apollo Android models has nothing to call. The same gap probably exists in CourseFragment, UserCourseFragment, UserRewardFragment and LessonFragment, so I'm fixing them all together.

I'll add field-named methods that simply delegate to the existing getters. I could rename the getters instead, but that would break every current caller. I could also have the new methods return the fields directly, but delegating keeps one source of truth if a getter ever gains logic. Each alias returns exactly the type its getter returns, including List<Category>, Currency2 and the nested Fragments types. Where a sibling class marks a getter @NotNull, I'll mirror that on the alias. SlimCourseFragment's getters carry no such annotation in the parts I'm touching, so its aliases stay plain. None of the names should clash with existing members in this class. In the nested classes, though, a method called sponsorFragment() or categoryWithTopicCodeFragment() sits beside a field of the same name. That is legal in Java but worth keeping in mind.

The marshaller, equals and hashCode code remains as it is. A test should build a SlimCourseFragment with a sponsor and categories and check that each alias returns the same value as its getter, including through the nested fragments. It should also check that null fields come back as null through both paths.